Several screen tests, this settings one among them, press buttons, switches and rows by calling performClick on the view. That call runs the click listener even when a real finger could not reach the view: hidden, disabled, covered by something else, or inside a closed drawer. So a screen can be broken for users while the tests still pass. I want these tests to press things the way a user does, so that a control that cannot actually be tapped makes the test fail. The settings test should drive its rows that way too.

In this settings test, rowsAndBeProGate presses the sound switch, the base-language row, the terms row and the "Be Pro" row with performClick, then checks the saved preference or the next started activity. The suite already has AppHost.tap; the old language test used it on the save button, next to plain performClick calls. That mix is the problem. performClick skips the touch path, so it ignores visibility, enabled state and overlapping views. A hidden removeAdsTextView would still open the upgrade screen under test.

For the four presses in rowsAndBeProGate I switch to AppHost.tap and keep the assertions as they are. The expected preference value, activity class names, terms URL and the VISIBLE check on removeAdsTextView should all still hold if the rows can really be tapped. If one fails after the switch, that points to a real layout fault rather than a test to loosen. I also drop untickedLanguageIsKept from this file. It clicks a row view built through getAdapter().getView with no convertView, so the view is never attached to the list on screen, and a real tap cannot reach it. Keeping it would mean leaving a performClick in place. Whether the behaviour it checked (an unticked language staying unticked when the list reopens) should be covered again through the attached list probably needs a separate look.

The same switch goes through the other screen tests: account, ads, potpourri, language choice, single-language pro and upgrade. The drawer header is the awkward case. The user-name view sits inside a DrawerLayout that starts closed, so a real tap only works after the drawer is opened. The account test needs a small step that finds the enclosing drawer, opens it, settles, and only then taps.